On the personal training page inside the training tab, pulling down to refresh while the device has no network leaves the refresh spinner spinning forever. Nothing reloads, which is expected offline, but the spinner never goes away, so the page looks stuck until the user leaves it. The spinner should stop after the usual short delay whether or not a network is available, and a reload should still only happen when connected. There should also be a test that proves an offline pull-to-refresh on this page ends with the spinner hidden.

In PersonalTrainingFragment the refresh handler marks load-more as complete and re-enables it. It then posts a Runnable to its handler with a 2000 ms delay. Inside that Runnable, Utils.isNetworkConnected(getActivity()) gates both the data reload (getPagerData()) and mSwipeRefreshLayout.setRefreshing(false). When the check fails, nothing resets the spinner. SwipeRefreshLayout has already turned refreshing on by the time the listener fires, so it stays on indefinitely. The comment above the block even states this as the intent, but that is the bug.

The fix is to move the setRefreshing(false) call out of the connected branch, so it always runs when the delayed Runnable fires. The reload stays gated on connectivity. I considered calling setRefreshing(false) immediately when offline, outside the Runnable. I prefer keeping one exit point after the same 2000 ms delay, so both cases behave alike from the user's point of view. I'll update the comment so it no longer claims the reset only happens when connected.

Because the Runnable now always touches mSwipeRefreshLayout and calls getActivity(), a fragment destroyed during the 2000 ms window would run it against a dead fragment. Offline, the old code did nothing, so the risk is now more visible. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I should check that this handler isn't shared with other pending work that has to outlive the fragment. It is probably only used for these delayed refreshes.

On the test side, TrainingCourseTest already has a helper that finds the ScienceFragment among the children of TrainingMainFragment. I'll make it generic: it takes a Class<T> and uses isInstance and cast, so the existing science test and the new test share it. The existing test then calls it with ScienceFragment.class.

The new test logs in, builds FragmentMain, and taps ll_menu_home. It waits for the PersonalTrainingFragment to appear, then clears the active network through the shadow ConnectivityManager. A real swipe gesture is awkward in Robolectric, so I'll mimic what SwipeRefreshLayout itself does: set refreshing to true, then invoke the registered OnRefreshListener. SwipeRefreshLayout has no public getter for that listener, so I'll read its private mListener field by reflection. That ties the test to the support library's internal field name, which is acceptable for this support library version.

Then I idle the main looper for three seconds, which is comfortably past the 2000 ms delay, and assert that isRefreshing() is false. That pins down exactly the regression: offline, the spinner must end. I won't assert anything about whether getPagerData ran, since that is harder to observe and isn't the reported problem.